The ad module's splash screen uses a public field named just `f` to mean "skip the splash ad and go straight to the main activity". Subclasses have to set it before onCreate, and that name tells them nothing. The field should get a self-explaining name so the launch setup reads clearly and behaves exactly as before.

Today SplashActivity checks the public boolean `f` at the start of onCreate, right after super.onCreate. If it is true, it calls next() and returns. Otherwise it shows the GDT splash ad. A subclass must set both mainActivityClass and `f` before calling super.onCreate. SplashLogo does that, assigning `notAgreed || !isADS_splash`. The Javadoc comments on the field and the class, and the comment at SplashLogo's assignment, are the only hints to what `f` means. I'll rename it to skipSplashAd and update the class comment to match, rather than adding a second, better-named field and keeping `f` as an alias. Two flags would invite one subclass setting one and the base reading the other.

Because the field is public, every assignment site breaks at compile time until it is updated. SplashLogo needs its assignment changed. I still need to search for any other subclass or reader of `f`. Behaviour must not change. A test should confirm that setting the flag true before onCreate still leads straight to next(), and that false still shows the ad.